The pinyin helper in our base util package does not read as the pinyin library it relies on. Its output format, converter call and caught exception all go through classes with unclear names such as a.a.a.a.b and a.a.a.e. That makes the helper hard to check and probably out of step with the pinyin4j library the project builds against. I want the helper written against the library's own public API so it builds and can be read. Behaviour must stay the same: lowercase, toneless pinyin with "v" for ü, and non-Chinese characters passed through.

Today toPinyin builds an output format by creating an instance of a.a.a.a.b and calling a(...) on it three times, with constants from a.a.a.a.a_2, a.a.a.a.c and a.a.a.a.d. It then trims the input and walks it one character at a time. Any character matching the U+4E00–U+9FA5 range goes through a.a.a.e.a, and the first returned string is appended. Every other character is appended unchanged. The loop sits inside a catch for a.a.a.a.a.a_2. From the outside the three calls look like setting case, tone and ü handling, but the names say nothing about that. Nobody can check this against pinyin4j without guessing what each letter stands for.

I'll import PinyinHelper, HanyuPinyinOutputFormat and the three format enums from pinyin4j. The format will be set explicitly with setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V). Conversion goes through PinyinHelper.toHanyuPinyinStringArray, and the catch uses BadHanyuPinyinOutputFormatCombination. I'm keeping the loop, the regex range check, the trim and the temp[0] choice as they are, because the point is readable, buildable code rather than new behaviour. I'll also update the header comment so it names the real converter. The build probably needs pinyin4j declared as a dependency, and that still needs a look.

Some behaviour stays as it is. Null input still throws NullPointerException from trim. If the format exception fires, the loop stops and the partial output built so far is returned. With this format combination that exception should not occur.

A test should pin down a few cases. A mixed string like "中文abc" should give lowercase, toneless pinyin followed by "abc". A ü syllable such as 女 should come out as "nv". Surrounding whitespace should be trimmed. Punctuation outside the range should pass through unchanged.